The notices tab in the official messages screen never shows anything. It is the first tab, so users see a blank list the moment they open the screen, and refreshing or loading more does nothing. The tab should fetch the notices page by page like the other tabs do, display them, and show the empty state when there are none.

In loadTab, case 0 is a no-op that only has a comment saying it loads nothing. onLazyLoad calls loadTab(tabIndex) with tabIndex at 0 on first load, so nothing is requested. The showNotices callback also has an empty body, so notices would not render even if a request went out. I'll have case 0 call getPresenter().loadNotices(page), which probably exists already because showNotices is part of the view contract; I should confirm that. Keeping the call inside loadTab means refresh and load-more reuse the same tabIndex path, with no special case for notices.

showNotices should mirror the other show methods. It posts a DismissLoadingEvent, swaps rvList to noticeAdapter, calls setNewData with list.getData(), and then calls stateView.showEmpty() when the data is null or empty, or hide() otherwise. setNewData replaces the list, so I still need to check how page and appending work for load-more compared with the other tabs. I'll also update the onLazyLoad comment and the loadTab javadoc. A test should check that tab 0 calls loadNotices with the current page, that an empty result shows the empty state, and that a non-empty result binds the notice adapter and hides the state view.